Several activities register their in-app broadcast receivers with the same copy-pasted Android version check. On Android 13 and later it registers them as not exported, and on older versions it uses the plain call. The copies can drift apart, and a new screen can forget the check. One shared way to register "this app only" receivers is wanted, with the same behaviour on every screen.

Today PickerVideoActivity, AlertServiceActivity, both publish activities, TaskCtrActivity and JoinManDetailsActivity each inline the same block. It checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The receivers listen for the app's own actions, such as "video_url" and "TaskCtrActivity_choose". The logic is correct, but it is duplicated, and each file imports Build only for this. AppUtils already collects app-level helpers, so I'll put a static method there. It takes a Context, the receiver and the filter, and holds the single branch. Every call site then becomes one line.

Behaviour must stay exactly the same. The method calls registerReceiver on the passed Context, which is the activity, so unregistering in each activity's lifecycle still works. The null checks around some call sites stay where they are. Each changed file needs to import AppUtils and drop its Build import unless something else in it still uses Build. TaskCtrActivity probably still needs a look for that. A test should check that on API 33 or higher an external sender's broadcast is not delivered, and that on lower APIs registration still succeeds.